The names in SimpleMap are misleading. The flag and setter for "verbose discarded" make null keys get silently ignored, which is the opposite of what "verbose" suggests. A method called keySet_2 does not return keys at all. It looks up a value stored under the map itself. I want names that say what the code does, so callers and maintainers stop misreading them.

Right now the boolean field verboseDiscarded and its setter setVerboseDiscarded control one thing. When the flag is set, get, put and remove return null straight away for a null key and never touch the backing store. The javadoc on the setter says null keys and values are silently discarded. "Verbose" implies the reverse, and the check only looks at the key. So I am renaming the field to nullKeysDiscarded and the setter to setNullKeysDiscarded. The setter's comment still mentions values, and put handles a null value on its own path. The new name describes only what the flag controls. The method keySet_2 returns store.get(this). Its own comment admits it does not return keys, so I am naming it getSelfKeyedValue.

This is a pure rename, so behavior must stay the same: same conditions, same early returns, same lookup. I am choosing renames over new aliases because duplicate entry points would keep the misleading names alive. The catch is that setVerboseDiscarded and keySet_2 are public. Any callers elsewhere in the project still need a look and an update, since they will no longer compile. A test should check two things. First, with the setter called, get, put and remove of a null key return null. Second, getSelfKeyedValue returns whatever was stored under the map itself.